MediaItem2 does not line up with the media3 library it sits next to. Its local, live, DRM and ads settings, its builder and its metadata are the project's own standalone types rather than the ones in androidx.media3.common. Neighbouring code already uses media3's Format, Timeline, ParserException and PlaybackException, so values cannot pass between MediaItem2 and media3-based code without conversion. MediaItem2 should expose and accept media3's MediaItem configuration types, builder and MediaMetadata. Its bundle format, defaults, round-trip behaviour and hashing must stay exactly as they are, so stored or exchanged bundles keep reading correctly.

MediaItem2 holds a media id, clipping, local and live configuration, metadata and request metadata. It writes them to a Bundle under base-36 keys and reads them back. Each nested part has its own keys, such as LocalConfiguration.FIELD_URI, DrmConfiguration.FIELD_SCHEME and AdsConfiguration.FIELD_AD_TAG_URI. Today those names point at standalone project types, and buildUpon returns a MediaItemBuilder. ImmutableList is used for the forced session track types, but nothing imports it.

The need comes from the rest of the project, which is moving onto androidx.media3.common. ValueTriple now holds a Format, ConcatenatedTimeline extends Timeline, NptRange throws ParserException, and PlayerSnapshot carries a PlaybackException. MediaItem2 still uses the project's own configuration types, so it cannot hand its parts to media3 code. My plan is to refer to the nested media3 types by qualified name: MediaItem.LocalConfiguration, MediaItem.LiveConfiguration, MediaItem.DrmConfiguration, MediaItem.AdsConfiguration and MediaItem.Builder. I also import MediaItem, MediaMetadata and Guava's ImmutableList explicitly.

I could import each nested class by itself, which keeps the short names. I prefer the MediaItem. prefix. It makes plain at every use which type is meant, and it avoids a clash with any project class of the same short name that still exists during the move. ClippingConfiguration and MediaRequestMetadata stay as they are for now, since nothing forces them over yet.

Behaviour must not move. fromBundle still reads a missing id as "", and a missing live bundle as MediaItem.LiveConfiguration.DEFAULT. A missing local bundle still reads as null. A missing DRM headers bundle still becomes an empty map. The boolean flags still default to false, and a missing track type list still becomes empty. -9223372036854775807 still marks an unset image duration. toBundle still leaves out an empty id, a default live configuration, empty headers, false flags, empty lists and the unset duration. Every nested key now comes from the media3 nested classes, so I need to confirm their FIELD_ values match the old ones. If they differ, older bundles stop reading.

Some spots need a closer look before this compiles cleanly:
- EMPTY is built with new MediaItem.Builder().build(), so I must check that the build result really is a MediaItem2.
- buildUpon assigns builder fields such as clippingConfiguration, uri and streamKeys directly, so those fields must be reachable on MediaItem.Builder.
- The DRM and ads configurations are still built from DrmConfigurationBuilder and AdsConfigurationBuilder.
- The LocalConfiguration constructor takes ImmutableIntList for stream keys and subtitles.

Each of these has to match a constructor the media3 types actually offer. The hashCode order (mediaId, local, live, clipping, metadata, request) and the zero for a null local configuration stay the same. Call sites across the project that build MediaItem2 or read its configuration fields also probably need the new types.

Tests should check a full round trip through toBundle and fromBundle. They should cover an empty id, a default and a non-default live configuration, a null local configuration, and a local configuration with no DRM or ads. A DRM configuration with headers, all three flags, track types and a key set id should come back equal, and the key set id should be a copy, not the bundle's array. A bundle with no URI, or an ads bundle with no ad tag URI, should still throw. A fixed bundle written under the old keys should still parse, and hashCode should be the same for equal items.